Stopping or restarting the auto-advancing progress bar can freeze the whole interface, because the worker is killed outright and can leave the event queue locked for good. It should stop cleanly, restart without leaving an old sweep running, and never hang the UI.

Today start() resets done and calls thread.stop() on any existing worker before spawning a new one, and the stopping method does the same after handing barMax to UiUtilities.update. Thread.stop kills the thread wherever it is. If it is inside an event-queue update at that moment, the lock it holds may never be released, and the UI hangs. I want to replace it with thread.interrupt() in both places.

Interrupting alone is not enough for restarts. start() sets done back to false before a new worker exists, so a replaced thread would keep sweeping alongside the new one. The loop in run() therefore also has to exit once thread no longer refers to the current thread.

A few things still need a look. If the loop sleeps between steps, it probably relies on the interrupt to wake early, so I should check how it handles InterruptedException; it must not swallow the interrupt and keep running. I also need to check whether done and thread are visible across threads, which probably means making them volatile.

Tests should pin down three things: calling start twice leaves exactly one live worker, the old worker terminates, and after stopping the event queue still processes work.